The binding inflater for the Calle Tia event detail screen uses meaningless parameter names such as p0 and p1 through p5, so its invoke method and constructor are hard to read and maintain. The parameters should have descriptive names that say what each one is, with no change in behavior or in error messages.

Right now invoke takes an Object named p0 and casts it to a LayoutInflater held in a local confusingly called inflater. The constructor forwards five opaque values, p1 to p5, to the FunctionReferenceImpl superclass. This is purely a naming problem. I'll call the invoke parameter inflater and the cast local layoutInflater, and use that local for the inflate call. The constructor parameters become arity, owner, name, signature and flags, which I believe matches the order FunctionReferenceImpl expects; that is worth confirming against the superclass signature.

I'm keeping the "p0" string passed to Intrinsics.checkNotNullParameter. It is the name reported in the null-parameter message, and changing it would change observable behavior, which I don't want in a rename. Nothing else should need to change: the cast, the inflate call on activity_calle_tia_event_detail with a null parent, and the superclass arguments all stay as they are. A test would only need to confirm that inflation still produces the binding and that a null argument is still reported as p0.